When saving an item to the shopping list fails, the UI still flips the item's "added" state and posts an update, so the item looks saved when it isn't. A failed save should leave the item's state unchanged and post no update.

In saveObjectToShoppingListAction, when the item is not yet added, I build a "sku;id" query and call shoppingListRepository.saveObjectToShoppingList. The shared sku flag is set only inside the `if (result)` block. Once that branch is done, though, control falls through to the common tail. That tail toggles isAddedToShoppingList and posts UpdateItemSku whether the save returned true or false. The existing comment there even says the flip happens on a false result. So a failed save shows the item as added.

The smallest fix is an early return right after the save call when result is false. The tail then runs only after a successful save or after the deletion branch, and I update the comment to say so. I could instead move the toggle and post into each branch, but that duplicates the tail and touches the deletion path, which I'm not changing. The existing `if (result)` check becomes redundant after the return. I leave it in place for now. A test should check that when the save returns false, isAddedToShoppingList stays false and no UpdateItemSku command is posted. It should also check that a successful save still toggles the flag and posts the update.